The description page for the Free Particle Wave Packet simulation points to a folder spelled "FreeParticleWavepacket" with a lowercase "p". The real folder is "FreeParticleWavePacket". On case-sensitive systems the page can't be found. The page path should match the real folder spelling everywhere it is referenced.

Right now `_getEjsResources` adds the HTML page twice. The first entry uses the miscased folder "FreeParticleWavepacket", while the gif and the second HTML entry use "FreeParticleWavePacket". Because the strings differ in case, the HashSet keeps both, and a comment explains this. The simulation class calls `addDescriptionPage` with the miscased path and notes that it matches the first resource entry. So the page is looked up under a folder name that probably does not exist on a case-sensitive file system.

I'll correct the first entry to "FreeParticleWavePacket". It then equals the later entry, so the set collapses them into one, and I'll reword the comment to say that. I'll fix the `addDescriptionPage` path in the same way and drop its now-pointless comment. A test should pin down that `_getEjsResources` returns exactly two entries, with no lowercase-"p" variant. It should also check that the description page path is one of those entries.